When a signed-in user opens a protected action such as Google Pay activation and no profile is cached on the device, the passcode screen accepts any four digits without asking the server. The action then unlocks with a wrong code. The passcode should be checked by the server in every protected action, whether or not the profile is cached. A wrong code should be refused and the screen should stay open. Otherwise anyone holding an unlocked phone whose profile has not loaded yet can get past the passcode.

In PasscodeFragment, a protected action is one opened with no EXTRA_PHONE. For these the code fills signInViewModel.phone from meRepository.getMe()?.phoneNumber. It calls signInWithPasscode only when the activity is a sign-in or when the action is protected and that phone is non-null. In every other case it calls unlock() directly. If getMe() returns null because no profile is cached, the phone stays null and the passcode is taken without any check. That gap is the whole bug.

One option is to fetch the profile first, or to block the screen until the profile exists. Both add a network round trip and new failure states. The simpler fix is to drop the phone-not-null guard, so that every protected action goes through signInWithPasscode. The server then decides, and with no phone the attempt is refused rather than waved through. I will update the comment to say the phone may be empty when no profile is cached. I still need to check how signInWithPasscode and the request behave with a null phone, probably sending it empty, so that the call does not crash before it reaches the server. Sign-in callers and the non-protected path are unchanged.

The test should reproduce the case through GooglePayActivationFragment. It sets a token but caches no profile, and it answers Signin_SignIn with an error of "Wrong passcode" while returning 500 for anything else. It clicks validateBtn, builds the started PasscodeActivity, and types 1, 1, 1, 1 into the PasscodeFragment. It then loops the main looper, for at most 10 seconds, until a snackbar appears or the activity finishes. It asserts that the activity is not finishing and that exactly one sign-in request went out. That pins down both that the server was asked and that a refusal keeps the screen open. The server runs on port 8765, and the test tears the activity down at the end.